The relevant-org row holder, its binding class, the audit-admin screen and other view code look up view IDs through R.ViewIds. The rest of the project, including new code like the org follow list holder, uses the standard R.id references. These classes should use the same form, so every view lookup is written one way and keeps building as the project moves to R.id.

RelevantOrgViewHolder binds twelve fields with @BindView, from tv_from and tv_time through body and tv_follow_up_type, and each one reads its ID from R.ViewIds. The new OrgFollowViewHolder binds many of the same IDs (tv_from, tv_time, img_org, view_flg and so on) through R.id. I don't know why R.ViewIds exists, but two parallel forms for the same ID names are confusing. It is probably what is holding these classes back as the other code settles on R.id. I am switching each reference to R.id and keeping the ID names, field names, field types and bindData logic as they are. Renaming anything would risk breaking the layout link.

The generated RelevantOrgViewHolder_ViewBinding has to change with it. Its findRequiredViewAsType calls use the same IDs, and its comment notes that a missing ID or a wrong widget type throws at bind time, so the holder and the binding must name identical IDs. viewFlg stays a plain View bound through findRequiredView. AuditAdminActivity gets the same switch, along with its initData to initContent rename. Other files that still use R.ViewIds need a search. A check should compile the module and inflate a relevant-org row to confirm that all twelve views bind without an exception.